Our Robolectric tests have no single way to run one of the app's request calls against the stub server and get its answer. The server-rules and request-util tests use a success helper that is package-private, so tests in other packages cannot reach it. The point screen tests carry their own flag-and-idle copies for joining, paying and clicking. When one of those copies gets an error, the test just waits and times out, and the error code is never shown. I want one shared success helper that any test can use, that returns the typed result and that fails with the code. The local copies should go.

Today `Api` in the base test package does two jobs. Its private `run` hands a listener to the request and waits for the answer. `ok` asserts that the answer carries no error code and returns the result cast to whatever type the caller wants. `fails` sits on top of `run` as well. `Api` itself is package-private, so `ServerRulesTest` and `RequestUtilTest` can import `ok` statically, but a test under `page.Setting.point` cannot. So `PointTest` rebuilt the same thing by hand. Its `join` and `pay` each create an `AtomicBoolean`, set it from `error == null` and call `ServerRule.idleUntil(done::get)`.

The cause is simply that the helper lives in the wrong place. A second problem comes with the hand-rolled copies. If the server refuses a join or payment, the flag never becomes true. The test then waits in `idleUntil` until it gives up, and the error code is lost. `ok` at least reports the code, because it asserts on `getErrorCd()`.

I could make `Api` public, but `Api` is really a bundle of request-util instances plus the join and login shortcuts. Making it public would drag all of that into screen tests that only need to fire one request. The `ServerRule` is the thing every server-backed test already declares and already uses for `idleUntil`, so the "run a call to its answer" step belongs there. I'll give it `call`, which asserts success and returns the result as a generic `T`. I'll also give it `answer`, which returns the raw error/result array so that `Api.fails` can keep its code and message checks without its own `run`. Then `ok` and `run` go away, and `Api.join` and `Api.login` go through `ServerRule.call` too.

Usage must keep working without friction, so the generic return matters. Call sites assign straight to `UserDataRs`, `FeedReadRs` or `RefundListRs`, or cast inline as in `((StartChatRs) call(...)).getConversationId()` and `((PaymentRs) call(...)).getPoint()`. Those should compile unchanged once the import moves. Calls whose result is ignored, such as `setUserBlock`, `userLike`, `attendanceRequest` and the explicit `JoinRequest` in `loginRules` that uses the fixed device `"bobDevice"`, only need the success assertion. In `loginRules` the order still matters: alice is joined on the generated device, and blocking her is what makes carol's join fail with `BLOCKDEVICE`.

Beyond this test class, `RequestUtilTest` swaps its import and call sites the same way. `PointTest`'s `pay` becomes a single `ServerRule.call` around `PaymentRequest`. Its `join` and `click` move to a shared `Screens` helper as `signIn` and `click`, so the two purchase tests call `signIn(userId, userId)`. Once the flag-and-idle code is gone, `PointTest` no longer needs its imports for `Activity`, `Context`, `Preferences`, `StringDef`, `DeviceUuid` and `AtomicBoolean`, and `Api` drops `assertNull`. `Screens` itself still needs a look to be sure `signIn` stores the user id the way the old `join` did through `Preferences.setUserId`.

As for tests, the existing suites are the check. `ServerRulesTest` should pass with every former `ok` now a `call`, the `fails` cases should still match their exact `CodeDef` codes, and the point tests should still show `"0"` and then the bought points. The behaviour worth keeping in place is that a call answered with an error fails at once with the error code in the message, rather than hanging until `idleUntil` gives up.